The comment box under a short video should post the comment to the video currently on screen, including after the user swipes to another video in the pager. Today nothing checks this, so a comment could land on the wrong video unnoticed. Add test coverage for it.

The existing test in VideoDynamicTest opens the comment popup and checks that the first page of replies loads, with ten items in commentRecycleView. It never exercises the box under a video that actually posts a comment. The risk is that the bottom popup keeps the video it was first opened for, so after a swipe the comment goes to the previous one. I want a test that pins this down end to end against the server rather than inspecting fields of the player.

I first close the open popup through its close_ima view. Then I loop over pager positions 1 and 0, so the second pass follows a real swipe back. For each position I set the viewPager item, wait for idle, tap comment_text on that page's view, type a text that includes the index, and press send_text. Once bottomCommonPopupWindow has closed, I fetch the reply list filtered by ShortVideoId for list.dataList at that index, page 1, size 10. The newest entry should match the text. This probably assumes the list is newest first and that each page view can be found by its position id, which still needs a look.